When a gold membership action asks to refresh the cart page, the cart is opened instead of refreshed. The host screens also have no way to be asked to open the gold plan page, update or remove the gold plan, reload the menu or open the menu page. Gold actions should drive all of these.

Today GoldActionListener only offers hooks like onGoldUnlockCancelClicked and onGoldUnlockAnimationComplete, both with empty default bodies. When GoldActionHandler handles a refresh action, it calls refreshMenu for the "menu" page type and openCart for the "cart" page type. The cart case therefore navigates when it should reload the cart in place. The host also cannot be asked to open the gold plan sheet, apply a GoldPlanResult, open the menu page or drop the membership. I'll add these as listener methods: openGoldPlanPage taking GoldPlanBottomSheetFragment.InitModel, refreshMenu, refreshCart(removePickupRunnrLocation, restaurantActionText), updateGoldPlan with a nullable result, openMenuPage and removeGoldMembership. Then I'll point the cart branch in GoldActionHandler at refreshCart(false, null).

I'm leaving the new methods abstract rather than giving them empty defaults like the older hooks. A silent no-op would hide a missing cart or menu refresh, so every host should make an explicit choice. This means every implementer has to be updated, and I still need to find them all. I also need to check that the handler's communicator is, or forwards to, this listener. InitModel is referenced without an import, which probably works only if the fragment is in the same package. That needs a look. A test should check that refreshPageType "cart" calls refreshCart(false, null) and not openCart, and that "menu" still calls refreshMenu.